The account code is hard to read because its names don't match what it does. The static field holding the account client is called `inventory`. AccountClient methods have names like `setPair`, `setTriple`, `add`, `remove`, `has` and `isLocked` for login, registration, score upload, account deletion and input checks. MenuPanel's wait counter is called `intervalLastCursor` and it carries unused fields. Give these descriptive names so readers and tests can follow the account flow. Behaviour must not change.

Today GameApp keeps the AccountClient in a static field named `inventory`. GameSettings polls its `finished` flag, Strings.reset clears its `request`, and getResult reads its `result`. The client's methods are named after setters and collections rather than the requests they send: `/login`, `/register`, `/upload` and `/delete`. In MenuPanel, `intervalLastCursor` is documented as the milliseconds spent waiting for a request result, and `app`, `timer`, `layout` and `init` are never meaningfully used. `timer` is even assigned to itself. I'm renaming rather than wrapping the old names in aliases because two names for one thing would keep the confusion alive. I'm also dropping the unused `rc` arrays and splitting the chained ButtonBar assignment so it reads plainly.

Every reference to `GameApp.inventory` has to move to `accountClient`. That includes the account test, which saves the static client once before all tests, restores it after each test, and swaps in clients pointed at a closed port or a slow socket. The timeout test reaches the wait counter by reflection through its string name, so it has to ask for `waitTime`. Otherwise it fails with NoSuchFieldException instead of checking that a late answer is ignored. The existing tests should pass unchanged in what they assert: the unreachable-server message comes from Strings.get(199), and a late answer after the timeout is not applied.